When the app starts, download tasks for apps that are already installed on the device stay in the download list. Users see stale entries for things they already have. At startup, any task whose package is already installed should be dropped so the list shows only relevant downloads.

At startup, onCreate hands several runnables to executeRunnable: the cache's onCreate, checkSdcard, and submitIncompletedTasks, plus one more before it. It then registers a PackageReceiver. That receiver probably reacts to packages installed while the app is running. Nothing looks at tasks whose app was installed earlier, for example while the process was dead, so those entries linger. I plan to add a filterInstalledTasks runnable and submit it through the same executeRunnable path. That keeps the work off the main thread, like the other startup jobs. I don't want to do it inline in onCreate.

One catch: executeRunnable runs jobs concurrently on a cached pool, so there is no ordering. The filter may run before or alongside submitIncompletedTasks, or before the cache finishes loading. I still need to check that the task collection is safe to touch from several threads, and that the filter can't act on a half-loaded list or remove a task that is being resubmitted. The javadoc count goes from four to five submitted jobs. A test should show that a task for an installed package is removed after startup, and that tasks for packages not installed remain.